MyFragment registers an anonymous callback with the user info presenter and never unregisters it. When the fragment is released, that callback stays in the presenter. On a later submit it still fires, reloads user info through the dead fragment's presenter, and keeps the fragment reachable. The callback should be unregistered at release, the same way the fragment's own callback already is.

Right now initPresenter registers the fragment itself with mMyPresenter and registers an anonymous IUserInfoCallback with mUserInfoPresenter. Release only unregisters the first one, guarded by a null check because mMyPresenter is assigned only in initPresenter. The anonymous callback has no reference in the fragment, so it can't be unregistered. It captures the fragment, so the presenter pins the fragment, and its onSubmitSuccess keeps calling mMyPresenter.getUserInfo(false) after the fragment is gone. It may also receive the onUnLogin and onSubmitFail calls the presenter now dispatches on failed submits.

I'll keep the callback in a field, mUserInfoCallback, assigned where it is registered, and unregister it in release beside the existing call. I could make the fragment implement IUserInfoCallback too, but that adds a second interface's no-op methods to the fragment and mixes two sets of callback names, so a field is simpler. The guard checks mUserInfoPresenter for null. Both fields are set in initPresenter, so the callback field is non-null whenever the presenter is. A test should check that after release a submit success no longer reaches the fragment and the presenter holds no reference to it.